The gift list view still uses the old string helper from the `helpers` package to build the tab key when it reselects a gift. Other files are moving to the newer `app` helper classes. This view should use the new text helper so it stops depending on the old one, with no change to the key it passes.

Right now GoodsListView imports helpers.StringHelper. It calls StringHelper.appendAndGet(new StringBuilder(), item.tabIndex, "") to build the string it hands to errorHandler.selectGift. That call only runs when the page callback's item matches errorHandler.selectedGift, and refreshSelection is called afterwards. Nearby code is moving to classes under app, such as ResourceHelper in place of LocaleHelper. The old helper import probably has to go for that reason. The replacement is app.format.TextHelper.concat, which takes the same arguments. I'll swap the import and the call and leave the rest of the block unchanged.

I still need to check that TextHelper.concat appends in the same order and returns the builder's string the way appendAndGet did. The tab key has to match exactly what selectGift expects, including when tabIndex is zero or negative. A test should check that reselecting the current gift passes the same tab key string as before and that the selection still refreshes.